Model3d.addChild only refuses to nest the tree's root under one of its nodes. Adding a node to itself, or adding an intermediate ancestor to one of its descendants, still goes through and creates a cycle in the hierarchy. Any such cyclic insertion should be ignored so the tree stays a tree.

Today addChild ignores null, a node that is already a child, and the node returned by getRoot(). That last check covers only the topmost node. If I call a.addChild(a) on a non-root node, or take a chain root → p → c and call c.addChild(p), the call passes all three checks. It detaches p from its old parent, sets p.parent to c and adds p to c.children, which leaves p and c in a loop. Anything that walks parents or children through that loop would probably never end.

The fix is to reject the child whenever it is this node or any of its ancestors. I'll add a small private helper that follows parent links from this up to null and compares each node by identity. Walking upward is cheap. Searching the child's descendants would find the same cycles, but only by searching a whole subtree. Testing only for the root was never enough. Tests should check self-add, adding a mid-level ancestor, adding the root, and normal reparenting of an unrelated node. For each rejected call, children and parent should stay as they were.